When the Dionysus server lookup fails, for example through a network error, the progress dialog ("디오니소스 서버 조회중...") never goes away and the user gets no feedback, so the screen looks frozen. On failure, the dialog should close and the user should see a clear failure message.

Right now the lookup runs on a background Thread. On success it sends a Message with what = 1 to _handler, and the UI reacts there. The catch block only calls e.printStackTrace(). Any exception skips sendMessage, so nothing ever calls hideProgressDialog and the spinner stays up. That is the whole bug: the failure path never gets back to the UI thread.

I could add a new what code and handle it in handleMessage. But that handler's switch probably lives elsewhere in the file, and a one-off error case is simpler as a Runnable posted to _handler. The Runnable runs on the thread that owns the handler, probably the main looper, so hideProgressDialog and showAlert there are fine. A test should force the call to throw and check two things: the dialog is dismissed and the alert "디오니소스 서버 조회에 실패했습니다." is shown, while the success path is unchanged.